The dashboard's bullet lines and the update card's title are built through an opaque helper, `q.s_2.c`, so nobody can tell from reading them how the text is joined. They should plainly show the bullet or the "ROTAVIX " prefix followed by the entry or version name, and look the same as now.

In `DashboardBlocks`, each violation or warning line passes `q.s_2.c("• ", str)` to `TextKt.Text`. The colour comes from `violations.contains(str)`. In `SwitchableContent`, the card title passes `q.s_2.c("ROTAVIX ", cardPayload.versionName)`. The name `q.s_2.c` is unclear and says nothing about what it does. It probably just concatenates its two arguments, but I'll confirm that before replacing it. I'll use `Intrinsics.stringPlus` with the same two arguments. It is the standard Kotlin concatenation helper, so the intent reads directly from the call.

Everything else in both calls stays as it is, including the colours, sizes, font weight and trailing flag arguments. One edge case is a null `str` or `versionName`. `stringPlus` renders null as "null", so I'll check that `q.s_2.c` did the same. Other call sites of `q.s_2.c` probably exist, and I'll look for them. A test should pin down the exact rendered text "• " plus the entry, and "ROTAVIX " plus the version name.